Spell_WanRong triggers whenever the last action on the stack is any type-15 action, no matter which skill that action asks for. It should respond only when that pending action is aimed at this skill. Otherwise it can fire or resolve against another spell's effect.

Both CanUse and the resolution path call GameTable.HasAction(iLastAc, 15, -1). The -1 probably acts as a wildcard, so any type-15 action on top of the stack passes. The code then casts actions.lastElement() to Action_SpellEffect and works on it. The result is that WanRong reacts to spell-effect actions that belong to other skills. The empty-stack case (index -1) still has to be rejected.

I'll switch both call sites to GameTable.HasActionSpell(iLastAc, 15, GetSpellId()). That checks the type and the requesting spell id together. Checking the id by hand after the cast would repeat logic in two places. HasActionSpell still needs a look to confirm it rejects a negative index and compares against the right field. Both checks must change together, because the re-check at resolution repeats CanUse. A test should show that WanRong ignores a type-15 action for a different spell id, accepts one carrying its own id, and rejects an empty stack.